Every Robolectric job test class begins its setup by repeating the same three steps: clear login info, reset the WebSocket client, and initialize LitePal. The reset is duplicated across many test files. We want a single shared way to get a fresh app state, so future changes to the reset happen in one place.

Right now each @Before method in RoomFunJobsTest and its sibling test classes does the same thing. It calls LoginUtils.clearLoginInfo(), then WebSocketManage.getInstance(app).resetClient(), then LitePal.initialize(app), and only then does its own setup: registering users, putting login info, connecting the socket. The copies are identical. If any class forgets a step, or the reset ever needs another step, state can leak between tests. StandIn already holds the shared test helpers such as register, newMobile, connectSocket and server, so a freshApp helper belongs there and not in a base class. That keeps the test classes from needing a common superclass.

In this file the login method calls StandIn.freshApp() first and keeps the rest of its setup unchanged. The LitePal import then goes unused and should be dropped. StandIn.freshApp() must run the same three calls in the same order. The existing tests already cover the behaviour, so they should pass unchanged.